The config manager's status tracking is unreliable. After a fetch succeeds or fails, `getStatus()` returns meaningless numbers. `processStepOne` and `processStepThree` branch on values that never match their cases. Parsing also receives the wrong version number, so version-specific handling picks the wrong path. The error paths (bad URL, missing payload, unparsable version, failed parse) each leave a different unrelated value instead of a consistent status. I want every place that records or reads the loader's state and config version to agree, so that callers see correct statuses and the right parser runs for each version.

The class keeps `state` and `versionCode` as scaled integers. The value is stored multiplied by one constant and recovered by multiplying with its inverse. The pairing is clear from the places that already work. `versionCode` is written as `846699881 * json.getInt("version")` and compared as `75678425 * versionCode`. `state` is compared in the final `-1395176915 * state < 3` check, and the successful paths write `1190499749 * (data.images.size() > 0 ? 1 : 2)`. Those two state constants are inverses modulo 2^32, so `1190499749 * k` is the stored form of status `k`.

The problem is that many sites ignore this pairing. `processStepOne` switches on `-1401613671 * state` and `processStepThree` on `279303846 * state`. `getStatus()` returns `state * -1460184178`. None of these inverts the stored form, so the `case 0` branches and every other case are effectively random, and callers of `getStatus` get garbage. Reads of `versionCode` passed to `parseMessage` and `parser.load`, or compared with `== 2`, use several different multipliers (`-201636542`, `-1143323201`, `1138742462`, `306351955`, `420347943`, `-2111475854`). Some of them are even, so they can never be an inverse. As a result the version handed to the parser is wrong, and the `== 2` branch that builds through `CameraMode.getDefaultMode` probably almost never fires. One success path also writes `922696427 * (...)` instead of `1190499749 * (...)`.

The writes on the error paths are a second source of inconsistency. Constants such as `-1452174705`, `773763584`, `-1483503106`, `-1017958037`, `-79800067`, `2139079905`, `1803126579`, `206360382` and `2139936843` don't land on the small status numbers the rest of the code expects. I plan to reuse values that already appear in the correctly encoded sites and work out what each one decodes to with the read inverse. `-1446936098` is 6 times the write constant and is already used for a failed `parseMessage` in the version-below-2 branch. It becomes the status for a version that won't parse, a parse failure in either position, and an `UnsupportedEncodingException`. `467031700` is 4 and covers the malformed URL and a null payload, which both come down to having nothing to fetch or read. `1657531449` is 5 and covers the cancel path after the lookup loop. `-256436349` is 7 and covers a build that returns null. `-1913967798` is 2 and covers cached image data that is already present, matching the "no images to fetch" meaning of status 2 on the success path.

I am not introducing a helper to encode and decode. The class already spells the multiplication out at every site, and changing that style everywhere would be a much larger edit than the bug needs. The smallest correct fix is to make each constant the proper member of the pair. Every read of `state` uses `-1395176915`, every write uses a multiple of `1190499749`, and every read of `versionCode` uses `75678425`. The writer of `versionCode` already uses `846699881`, and I'm leaving it alone.

Some edge cases need care. `getStatus` and the final `< 3` check must now agree on the same decoded number, so values of 6 and above must count as failures and 1 and 2 as success. State 0 is the same in any encoding, so the `state = 0` assignments and the `case 0` dispatch keep working. I still need to check what outside callers do with `getStatus`'s return value, since they may have been written around the garbage.

Tests should pin down the decoded status after each path. A loaded config with images should give 1 and one without images 2. An unparsable version should give 6, and a malformed URL or null payload 4. A null build should give 7. The tests should also check that a version-2 document actually reaches the parser branch, and that `processStepOne` and `processStepThree` reach `applyPendingResponse` when the state is 0.